Several methods in the chat log model still use meaningless local and parameter names such as str, z and i. This makes the code hard to read and review. A reader has to trace each variable to learn what it holds: the attachment URL in the attachment file lookup, whether an attachment path is present in hasText, the message text in getMessage, and the raw attachment string in setAttachment. Give these names that say what they hold, so the methods read plainly. Behaviour must stay exactly the same, including null handling, the "\n\n" cut and the cache file location.

The affected methods in ChatLog work, but their names hide their meaning. getAttachmentFile stores getAttachmentUrl() in a variable called str. It returns null when that value is blank. Otherwise it asks FileCache.getCacheFile for a file keyed on the URL and the chatRoomId as a string. hasText starts with a boolean z set to false. For Text and Link types it sets z to true when attachmentJson has a non-blank KEY_ATTACHMENT_PATH, and it returns false if reading the JSON throws. getMessage copies message into str, substituting "" for null. It cuts at the last "\n\n" only when that index is greater than 0. setAttachment takes a parameter named str.

The fix is renaming only. The names become attachmentUrl, hasAttachmentPath, text and attachment. I name the boolean in hasText after what it records, that an attachment path is present. I don't name it after the method's result, because the early type check returns false separately. In setAttachment the parameter now shares the field's name. The body already writes this.attachment explicitly, and the following lines read this.attachment, so nothing changes meaning.

I considered going further, for example collapsing the null fallback in getMessage or pulling the "\n\n" handling into a helper. I leave that alone. The existing comments document specific edge cases: the cut happens at the last separator, not the first; a separator at index 0 is not cut; and a non-text log returns the stored message unchanged, which may be null. Restructuring the code could shift any of these, while renaming cannot. The same kind of renaming is going on in EmoticonItemResource and JsonColumnRecord, so this stays consistent with that. I still need to check for reflection or serialization that depends on parameter names, though a compiled Java parameter name probably has no effect.

Existing tests, or quick new ones, should pin the unchanged behaviour. getMessage should turn "a\n\nb\n\nc" into "a\n\nb" and leave "\n\nx" whole. A null message should give "" for a text log and null for a non-text log. hasText should be false for other message types, false for a blank path, and true for a non-blank one. getAttachmentFile should return null for a blank URL.